The info fragments use numbered, meaningless helper names such as registerReceiver2, registerReceiver3, registerReceiver4, loadBanner2 and initViews2, and a receiver field named for only one of its jobs. This makes the code hard to read and compare across fragments. I want descriptive, consistent names, with no change in behaviour.

In SearchFragment, initViews calls setupViewPager, then registerReceiver4, then loadBanner2, and then sets ready. registerReceiver4 builds an IntentFilter with no actions, so it receives nothing; it exists so that the unregister in onDestroy has a match. loadBanner2 builds a Facebook AdView only when session.getBanShow() equals 1. The numeric suffixes say nothing about what these methods do and probably only told them apart across sibling fragments. Since each method is private to its own fragment, I can give them all the same name. I'm renaming registerReceiver4 to registerReceivers, to match the other fragments, and loadBanner2 to loadBannerAd.

loadBanner2 is protected, so I still need to check subclasses or callers in the same package for overrides or calls that would break on the rename. Logic, call order and the empty filter stay exactly as they are. No new test is needed beyond a build, and a smoke check that the fragment still opens and closes without errors when unregistering.